Whenever the shop loads, its single-asset category check quietly changes the town's stored list of user assets. Inventory copies get appended to the live list, so `getUserAssetsbyAssetId` then returns duplicates. A query should leave that state alone. The category comparator also fails on assets that have no category.

When both the placed assets and the inventory list are non-null, the merge assigns `categoryUserAsset` from the placed list and then calls `addAll` on it directly. That list is probably the same instance the by-asset-id map keeps, so a read-only lookup appends stored items into the town's real list. Each shop load then grows it again. The fix is to copy into a new `ArrayList` before adding. That way the returned list is a fresh merge and the cached one is untouched. When the inventory list is null, the code still returns the placed list itself, and that path probably still needs a look. Copying is simpler than making every caller defensive.

While I'm here, the category sort calls `getAssetCategory().id` on each asset with no null check, so an asset with a null category would throw. I'll give such assets an index of -1, the same value used in the other branch. The test should place one shed and store another. It should run `getUserAssetsbyAssetAndCategory` and then check that `getUserAssetsbyAssetId("shed")` equals exactly those two, in that order.